In TransFileRunnable.run, the locals that hold the results of looking up the source and target partitions are called err and err2. The locals that hold the results of the two seeks in the copy path are called err1 and err2_1. These names say nothing about which path or which operation each value belongs to, and err1 is easy to confuse with the partition result err. I want names that tell a reader at a glance which value is which. This is part of a wider cleanup of vague local and parameter names. It must not change behaviour or the existing log output.

At the start of run, vsGetPartInfo is called twice, once for sourcefilePath and once for targetFilePath. The results go into err and err2. The move-instead-of-copy branch is taken only when isDelete is set, both results are 0, and the two mountDir values are equal. Further down, in the copy path, seekFile is called on sourceObject and targeFileObject with the same offset. Those results are stored in err1 and err2_1 and are only logged. The numbering is arbitrary: err1 is a seek result, not the first partition lookup, and err2_1 looks derived from err2 but is unrelated. That makes the branch condition and the logs harder to follow than they should be.

I'm renaming the two partition results to sourcePartErr and targetPartErr, so the same-partition check reads as what it is. The seek results become sourceSeek and targetSeek. I'm keeping the err suffix on the partition values because the condition compares them against 0, and the name should say that 0 means success. The seek values are only logged, so naming them after the operation is enough.

The log message strings stay exactly as they are. That includes the label "err1:" on the target partition line, even though it is misleading. Anyone grepping existing logs should still find them, and changing log text is outside this cleanup. The comparison, the order of the calls and the casts to int all stay the same, so behaviour is identical. I need to check that no other local in run already uses these names, and that the old names have no remaining uses further down the method. Either problem would show up as a compile error.

No new test is needed for a pure rename. Compiling and running whatever transfer tests exist is enough. If any are added, they should pin down that a cut within one partition still takes the move branch, and that a failed partition lookup on either side falls back to copy plus delete.